When the news loader starts with no internet connection, the app can crash. The "no internet access" message is shown from the background fetch, not on the UI thread. The loading dialog's dismissal also fails when no dialog was ever opened. The offline message should appear without crashing.

In BackgroundTaskNoticia, doInBackground's no-connection branch calls alertDialog.setMessage and alertDialog.show directly. That code runs on the AsyncTask worker thread, and touching a dialog off the UI thread probably throws. I'll wrap those two calls in activity.runOnUiThread. I won't just return a flag and let onPostExecute show the message, because onPostExecute re-checks the connection on its own. Keeping the message where it is now also matches the sibling tasks, which get the same wrapping.

In onPostExecute, progressDialog.dismiss() runs unguarded on the connected path. The progress dialog probably only exists when onPreExecute found a connection, so it can be null if the connection returns mid-task. On the offline path, a dialog opened earlier would stay up if the connection dropped. Both paths need a null-checked dismiss. A test should cover starting offline, going offline mid-task, and coming online mid-task, with no crash and no dialog left open.